Adding a chat message garbles the conversation. Earlier lines at the start of the history get overwritten by the new one, trimming corrupts the new text, and a message longer than the history buffer throws. Each message should append cleanly after the existing history.

Today the method writes the header, the text and the footer straight into history.chars starting at offset 0. It then passes that same array as the source to history.commit. That write clobbers whatever older lines sit at the front of the history. commit then copies from chars into chars at the current length. When trimming is needed, commit first shifts the buffer left to drop old lines, so the message assembled at offset 0 is overwritten before it is copied. If header plus text plus footer exceeds the capacity, one of the arraycopy calls throws, even though commit has a path for oversized input that keeps the end. The comment about fitting within capacity only states the restriction; it does not fix anything.

I'll build each message in its own char array sized to header.length + text.length + footer.length and hand that to commit. The history's buffer is then only ever written by commit. The byte layout of the message stays the same. Tests should cover three cases. Two messages in a row should both survive. A message that forces trimming should drop whole oldest lines and leave the new line intact. A message longer than the capacity should keep its tail and not throw.